The notification screen still uses the app's old logging class, the old response body wrapper and the old set of request parameters. The rest of the screens are moving to the shared logging package, OkHttp's plain ResponseBody and the current connection values held in AppConstants. The notification list should fetch its items the same way they do. When a reply carries a reference number that does not match the request, it should show the session-expired alert the other screens use. Without this, the screen drifts from its siblings and breaks once the old types are gone.

Today NotificationFragment logs through app.log.Logger and sends its request through SecureApiClient.sendRequest. It passes the request JSON, then AppConstants.serviceUrl, encKey, encIv, deviceId, imei, appVersion and sessionToken, with an ApiCallback typed on network.ApiResponseBody. In onResponse it compares REQ_REF_NUM against the local refNum before it looks at Status. On a mismatch it calls AlertHelper.showRefNumMismatch and leaves the list empty. BillersFragment and CategoriesFragment follow the same pattern, and they are changing the same way alongside this screen.

The need is consistency with the new shared pieces. I'm switching the import to logging.Logger and typing the callback, onResponse and onFailure on okhttp3.ResponseBody. The argument list becomes AppConstants.publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType, in that order, matching the sibling fragments. The body is read the same way, through body().string() into the decryptor, so the parsing should still hold. I could keep a thin adapter around ApiResponseBody, but that would keep two response types alive for no gain. The ref-num mismatch branch moves to AlertHelper.showSessionExpired, as in the other fragments, so the user gets one consistent alert and is treated as logged out.

One detail here: this file calls Logger.info, while the siblings are moving from debug to log. I still need to confirm that logging.Logger offers info, and otherwise switch it to log. The progress dialog dismissal in onFailure stays as it is. A test should pin three things. With a mismatched REQ_REF_NUM, the session-expired alert fires and no adapter is set. With a valid Status of "1", the list fills. And the request goes out with the new AppConstants values in the expected order.